The application class claims to supply WorkManager configuration through an interface name that is unclear, and it provides no configuration at all. WorkManager should start on demand with the app's settings. A failure during WorkManager initialization should be logged rather than lost.

Today PenupApplication extends PenUpApp and implements androidx.work.a_2. That name is unclear, and the class never overrides any method that returns a WorkManager configuration. So on-demand initialization has nothing real to ask for. The proper contract is Configuration.Provider. I import androidx.work.Configuration, implement Configuration.Provider, and override getWorkManagerConfiguration. It builds a Configuration with Configuration.Builder and passes a WorkInitFailureLogger to setInitializationExceptionHandler, so an initialization failure gets logged. I am not adding a custom worker factory or executor, because nothing in the class calls for one.

WorkInitFailureLogger needs to exist and needs to implement WorkManager's initialization exception handler type. That still needs checking. On-demand initialization probably also requires the default WorkManager initializer to be removed from the manifest; otherwise the provider is ignored, and I should confirm that. A test should assert that the application is a Configuration.Provider and that the returned configuration carries the logging handler.